In the stick/classify fragment, switching quickly between "other" categories can put the wrong content on screen. A load started for one category can finish after the user has already moved to another category, or to the festival view, and its goods list still gets pushed into the layout. Results that arrive late for a category the user has left should be ignored. Only the category currently displayed should be updated.

Right now the handler branch for `OTHER` takes the `GoodsStick` list from `msg.obj` and calls `updateAndAddOtherView(list, msg.what)` no matter what. The fragment has no notion of which "other" view is showing. `clearAndAddView` tears down and rebuilds the layout for the new `common_child_class_id`. But the earlier `initCommonClassContentView(OTHER, class_id)` load is still in flight, and when it returns it updates a view that is no longer wanted. The other classify views stay cached in `otherClassifyContentViewHashMap`, so they are probably reused, and the late update writes into the layout regardless.

I'll keep a field for the "other" content view that is currently displayed. `clearAndAddView` resets it to null on every switch, and the field is set when the contentView is built and put into the map. The handler then updates only when that field is non-null and matches `otherClassifyContentViewHashMap.get(msg.what)`. I compare by view identity rather than by storing a class id. That way a switch to festival or any non-"other" id nulls the field and drops every pending OTHER result. Cancelling requests would need changes in the loader, which I'd rather not touch.

A test should switch from category A to B, or to festival, then deliver A's message and check that A's list is not applied. B's own message should still update.